The real-name and certification screen, where a lawyer sets a head picture and a personal image, can only be opened by code that references the activity class directly. Other parts of the app that are being split out cannot reach it without a compile-time dependency. It should be openable by the route "/lawyer/activity/ImageSetActivity", as the other certification and avatar screens are becoming. The screen must also keep building now that the shared Utils helper is reached through its single instance. Uploads, the profile fetch and submit must behave exactly as they do today.

Today ImageSetActivity is a plain BaseActivity subclass with no router registration, so anything that wants to open it has to name the class. It calls Utils in several places: Utils.http for homeset, certDetailed2 and finish_auth, Utils.getHeader and Utils.getReqbody for request bodies, and Utils.uploadNew for the two picture uploads, tagged what 1 and what 2 for the handler. All of these calls use the static-style Utils.member form.

Two needs meet here. The first is navigation. The sibling screens PracticeCertifyActivity, EduCertificationActivity and ChangeAvatarActivity are all getting ARouter routes, under /lawyer/... and /user/..., so this screen should follow the same path scheme. The second is that Utils is being reshaped so its members are reached through Utils.INSTANCE. The same rewrite appears in every sibling activity, so probably Utils now exposes a singleton field rather than static-looking members, and the old form will no longer compile. I still need to confirm how Utils is declared before relying on that.

I'll register the screen with the ARouter annotation at "/lawyer/activity/ImageSetActivity". That matches the class name and the lawyer group used by PracticeCertifyActivity and EduCertificationActivity. An intent filter or a hand-kept class-name map would also work, but the other screens settle on ARouter, and mixing schemes would only make callers guess. For Utils I'll change each call site to go through INSTANCE: http, getHeader, getReqbody and the three uploadNew calls. I'll also update the handler's doc comment so it names Utils.INSTANCE.uploadNew, because that comment is how a reader links the ids 1 and 2 to their calls. The arguments stay as they are: the file names "head_pic.png" and "home_pic.png", Constant.path3, the what ids and the handler. That way upload results still land in the same branches and fill practiceUrl1 and practiceUrl2.

There are a few edge cases. ARouter path groups come from the first segment, so "lawyer" has to match what the other lawyer screens use, and the path must be unique across modules. A collision would be found only at runtime. The annotation does nothing unless the module runs the ARouter annotation processor with a module name argument, and unless ARouter is initialised in the Application, so both still need a look. The Luban flow is untouched. When compression succeeds the compressed file is uploaded and the original is previewed; when it fails the original is uploaded. Only the helper reference changes.

Beyond this file, every other caller of Utils needs the same rewrite, and call sites that currently navigate to this screen by class could move to the route later. That move is optional, since class-based intents keep working. Any extras passed today have to be carried by the router call too, if callers switch.

A test should build ARouter.getInstance().build("/lawyer/activity/ImageSetActivity") and check that it resolves to ImageSetActivity and opens it. It should also check that an upload reply with what 1 or what 2 still sets the matching URL, and that an empty result still clears that URL and blocks submit. A compile of the whole module confirms no old-style Utils call is left behind.